Removing a reaction from a feed event gives the wrong reaction counts. The previous reaction is decremented correctly, but the "no reaction" value also gets counted as a reaction with a count of one. Clearing a reaction should only decrement the previous one and add nothing.

Inside the count-update logic in FeedEventDao, the code always puts `reaction` into `updatedMap` with its current count plus one, or with 1 if it is absent. It then decrements `previousReaction` if that key has a count. When a user clears their reaction, `event.getReaction()` is probably null. So `reaction` is null too, or some "none" value derived from it, and the map gains an entry for it with a count of 1. That corrupts the stored counts.

The smallest fix is to guard the increment on `event.getReaction() != null` and leave the decrement of the previous reaction alone, so clearing still lowers the old count. I check the event rather than the local `reaction` because the event is the source of truth for "no new reaction." The comment's example still holds. One test should pin that clearing a LIKE turns {LIKE=3} into {LIKE=2} with no extra key. Another should confirm that switching LIKE to LOVE still gives {LIKE=2, LOVE=2} from {LIKE=3, LOVE=1}.